When a user logs out from the settings screen, either through the local logout path or after the server confirms the logout, only the stored uid is cleared and the login screen is opened. Other parts of the app that hold user state or show user data are never told, so they can keep showing the old session. Every logout should notify the rest of the app.

In SetFra there are two places that end a session. One clears the uid in SharePrefUtil, starts LoginFra through ActivitySwitcher and finishes the host activity. The other does the same inside the onSuccess callback of a request. Neither tells anything else that the session is gone. Screens or caches that were filled while logged in have no way to react except by rereading the uid, which they probably do not do. The app already has an event center reachable through GlobalBeans.getSelf().getEventCenter(). Broadcasting a logout event through it fits better than having SetFra reach into each listener directly. I send EventCenter.EventType.EVT_LOGOUT in both paths, after the uid is cleared and before LoginFra starts. That way any listener that checks the stored uid already sees it empty.

The EVT_LOGOUT type probably has to be added to EventCenter. Subscribers elsewhere need to handle it, and that still needs a look. A test should confirm the event fires exactly once on each logout path, and that by then the uid is already blank.